The generated serializers in api.dto (CancellationReasonsResponseSerializer among them) reject unknown element indices by calling a helper in a UI class, MultiTypeDelegate. Data-layer serializers should not depend on UI code. They should reject unknown fields directly, with the standard kotlinx error, and stop returning unreachable nulls.

In CancellationReasonsResponseSerializer, the decode loop ends when decodeElementIndex is -1. Index 0 decodes "data", and the value decoded so far is passed in so that a duplicate key can update it. Any other index goes to MultiTypeDelegate.throwUnknownField, which is followed by a return null. That return is only there for the compiler, because the helper throws. The result is that a serializer in the DTO layer imports app.ui4 just to raise an error. I will throw UnknownFieldException(decodeElementIndex) in its place. That states the control flow honestly, removes the dead return, and replaces the app.ui4 import with the kotlinx one. Keeping the helper and only moving it would still leave an indirection plus the fake return.

The same pattern appears in many serializers, including Passport, Vat, and UserDocumentsRequest. They should all change together, and then MultiTypeDelegate.throwUnknownField probably has no callers left. A test should feed an out-of-range index and assert that UnknownFieldException is thrown. A second test should confirm that "data" still decodes, including when the key appears twice.